The static bridge methods on WarrantStockQuoteFragment that the posted runnables call have vague "relay…" names that don't say what each one does. The call sites in WarrantQuoteRunnable, and in the other dispatchers that reach the fragment, should use names that describe the action taken. Dispatch behaviour must stay exactly the same.

WarrantQuoteRunnable switches on state. Cases 0 to 3 call static helpers on WarrantStockQuoteFragment: relayEmptyListUpdate, relayErrorUpdate, relayInitialRequest and relayRegisterIfShown. Cases 4 onward call instance methods such as setSuccessState and notifyRightAdapterPartialDataChanged. Any other value, negatives included, falls through to relayScrollStopped. The "relay" names only say that a call is forwarded. They hide what happens: applying an empty list, applying an error, requesting the first page, registering the parameter when the fragment is shown, or consuming the scroll-at-top event. I am renaming them to an invoke-plus-action scheme (invokeApplyEmptyList, invokeApplyError, invokeRequestFirstPage, invokeRegisterParameterIfShown, invokeConsumeScrollAtTop) and updating the comment above the switch so it names the new fallback.

The helpers stay static on the fragment. Only their names change, and the case numbering and the default fallback stay as they are. Other call sites have to move in step. MultiArgRunnable case 19 becomes invokeApplyDataList, and QuotePushDispatcher's default branch becomes invokePushQuoteList. Any further callers of the old names still need a search. Since behaviour is unchanged, a test only needs to pin the mapping: each state reaches its action, and an out-of-range or negative state reaches the scroll-at-top handler.